In the message-sync loop of Message, a local variable named uid holds each message's id. It shadows the class's uid field, so the code has to write Message.this.uid to pass the user id. This is easy to misread as passing the message id twice. The same confusion appears in addStringId's parameter. The names should say which id is which, with no change in behaviour.

Right now the loop over bean.getData() stores item.getId() in a local called uid. That id is used three ways: it is appended to mesIds, checked with lte.messExsits, and passed as the first argument of lte.addMessage. The second argument must be the owning user's id, so the code reaches past the local with Message.this.uid. Nothing here is broken. The problem is the shadowing, which makes a reader stop and check that the two ids aren't swapped. One careless edit that drops the Message.this qualifier would store the message id as the user id, and the compiler wouldn't complain.

I'll rename the local to mesId. That removes the shadowing, so the plain field uid can be passed directly. addStringId gets the same rename for its parameter, so it reads as joining message ids with ";". A test should confirm that addMessage still receives the item id first and the instance uid second. It should also confirm that mesIds stays a ";"-separated list with no leading separator.